The collage layout fragment is built on a generated Hilt base class from the backgrounds package, and it pulls its single-click helper from an unrelated Firebase package. It should be a plain AndroidX fragment that uses the project's own common click helper, matching the sibling collage fragments.

LayoutFragment currently extends Hilt_BGPacks(2), passing a number into a generated Hilt base that belongs to the backgrounds screen. Backgrounds and Layouts do the same, with no argument or with 3. That couples unrelated fragments to one generated class whose constructor argument has an unclear meaning. The setOnSingleClickListener import comes from com.google.firebase, which is an odd home for a view helper. I will make LayoutFragment extend androidx.fragment.app.Fragment directly and import setOnSingleClickListener from com.project.common.utils, the helper the new Rotate panel and the editor activity already use as an extension on View.

The same swap is needed in Backgrounds, where the Streams.setOnSingleClickListener(view) calls become view.setOnSingleClickListener, and in Layouts. Any click calls inside LayoutFragment have to keep compiling against the new extension's signature. getColorWithSafetyCheck still comes from com.google.firebase, and I need to check that it resolves. A test should show that LayoutFragment inflates in the collage editor and that its tabs and click handlers still respond.